A CT-e XML whose root element is the CTe element itself, with no cteProc wrapper around it, prints a DACTE that leaves out its referenced documents. The same CT-e inside a cteProc lists them. Both forms should list the document keys, because people print unwrapped CT-e files as well.

In buildPDF, the CT-e branch builds patternCTe by taking the document root's node name and appending /CTe/infCte/infCTeNorm/infDoc. The existing comment admits the CTe element must sit directly under the root. When the root is CTe itself, the path becomes /CTe/CTe/..., which matches nothing, so the infDoc entries vanish. I want to check the root name: when it is "CTe", compared case-insensitively, the XPath starts at /CTe/infCte; otherwise it keeps the current prefixed form. I prefer this over rewriting the path as a descendant search like //CTe, because it keeps the existing behaviour for wrapped files exactly as it is.

The test takes the cte.xml fixture and turns the cteProc opening tag plus the CTe opening tag into a bare CTe element carrying the namespace. It then drops the closing cteProc tag, renders the PDF, and asserts that the document key 35250144555666000199550010000001241000001243 still appears in the output.